The start-up tests only check that the app routes a saved user to the right screen. Nothing confirms that a user gets told to update when the server reports a newer app version. Cover that prompt so it can't silently stop appearing.

StartTest extends BackendTest. It currently checks routing at start: a saved worker lands on DashboardActivity, a saved customer ("2") lands on UserDashboardActivity, and the welcome case goes to WelcomeActivity. The version check that runs at launch has no test. If the server reports a higher version and the alert never shows, no test fails.

I'll add a case that tells the fake server to report a newer version, using server.setAppVersion(2), and then calls startApp(). I want to check what the user actually reads, so I'll fetch ShadowDialog.getLatestDialog() and read the android.R.id.message TextView. The test compares it exactly with "New app version available from play store, please update app from play store !", including the space before the exclamation mark. This depends on 2 being above the installed versionCode, which I still need to confirm. I leave the routing tests alone and update the class comment to say it covers the update prompt as well.